The progress dialog in our fragments misbehaves in two ways. First, asking for a spinner after an earlier horizontal progress bar still shows a horizontal bar, because the existing dialog is reused. A spinner request should always show a spinner. Second, when the owning activity is finishing but not yet destroyed, the dialog is never dismissed, so it can linger or leak as the screen closes. It should be dismissed in that case too.

Today showProgressBar creates an AutogramProgressDialog only when progressDialog is null and otherwise reuses it. The comment says a spinner request only resets title and cancelability, so a dialog first shown horizontal stays horizontal. A dialog keeps the style it was first shown with, so resetting the style on the reused instance is not an option. For STYLE_SPINNER I will call cancleProgressDialog() to close the current dialog, then null the field so a new instance is built. I keep the odd spelling because that method already exists. Other style values keep their current reuse behaviour, and the comment needs updating to match.

dismissProgressDialogSafely currently skips dismissal when the base activity isFinishing(), and on API 17+ also when it isDestroyed(). Skipping on finishing is the cause of the leak: a finishing activity still has a window, so dismissing there is the right thing to do. On API 17+ I keep only the isDestroyed() guard. Below 17 there is no isDestroyed(), so I dismiss unconditionally. The cast to ContextWrapper and the non-activity branch stay as they are.

Tests should check three things. A horizontal call followed by a spinner call produces a fresh dialog in spinner style. The dialog is dismissed while its activity is finishing. It is not dismissed once the activity is destroyed on API 17+.